SRT ingest drops Opus audio today. A sender can mark an Opus track in MPEG-TS as private data with an "Opus" registration descriptor, but the receiver only takes AAC and MPEG audio. The result is that such a stream plays with no sound. The receiver should recognise Opus, take each packet out of its control header, and pass it to the decoder with the right timestamp.

The test helper's `tables` writes a PMT in which both elementary streams have ES info length 0. The section length is fixed at 23 and the last four bytes are a zeroed CRC. That means a test cannot describe an Opus track, which needs a registration descriptor in the audio ES info before the receiver can tell it apart from any other type-6 private stream. I'm adding a trailing varargs `audioInfo` to `tables` and using it in three places: it goes in the audio entry's info length, it is added to the section length, and it is inserted just before the four CRC bytes. Using varargs means existing `tables(video, audio)` calls still compile and write the same PMT. The receiver then has to check the descriptor loop only inside the stated info length and the section end.

The test builds a PES holding two Opus packets. The first has its size written as 0xFF followed by 45, so the multi-byte size has to be summed correctly. The second has the 0x10 flag set and two trim bytes, which must be skipped. The test checks the "audio/opus" mime type, that each packet arrives whole, and that the second one is timed one TOC duration later, which is 1800 ticks at 90 kHz. The emulated host also has to register an "audio/opus" decoder.